If the loading dialog shows a failure message and is then shown again soon after, the earlier delayed auto-dismiss still fires. It closes the new dialog while it is still loading. Each show should start clean, and only the most recent failure should dismiss the dialog.

Right now `failed` hides the progress bar, sets the message text, and posts `dismiss` on a freshly created main-looper `Handler` after `FAILED_SHOW_TIME`. Nothing keeps a reference to that handler, so the pending dismiss can't be cancelled. If the caller calls `showDialog` again within that window, for a retry for example, the old callback still runs and dismisses the dialog while the new load is in progress.

I'll keep one main-looper `Handler` as a field and use it for the delayed dismiss. `showDialog` then clears everything pending on it with `removeCallbacksAndMessages(null)` before showing. Clearing everything is fine here because this handler only ever carries the dismiss callback, and I don't need to keep the `Runnable`.

Repeated `failed` calls can still stack several dismisses. That's harmless, since dismissing twice does nothing more. A test should check that calling `failed` and then `showDialog` before the delay runs out leaves the dialog showing once the delay has passed.